When the world selector is opened from the login screen, the title screen never draws it. The screen keeps showing the normal login prompts, so the player sees no list of worlds. They cannot tell which world they would be picking. Clicks in the selector area likely still act on an invisible list. The selector should take over the whole title screen while it is open. It should show the sort column headers and a close control along the top, then every world with its player count. The world under the mouse should be highlighted so that a click selects the intended one.

Right now the title screen's paint routine branches only on the game state and the login index, using the `client.gameState` and `LoginScreen.loginIndex` values (30, 20, and the login index cases beneath). `LoginScreen.worldSelectOpen` is never consulted there. Setting the flag therefore changes nothing visible. Just as important, nothing ever writes `LoginScreen.hoveredWorld`. The input side probably reads that field to decide which world a click picks, so selection can't work even if the clicks arrive. I'll check how `handleLoginInput` consumes it.

I'm putting the check for `worldSelectOpen` ahead of the game-state chain rather than adding it as one more branch. An open selector should win regardless of which login step is showing. I'm putting the drawing in its own static method to keep the main paint routine readable. The top strip lays out four sort boxes at `padding + 280 + column * 110` and the close label at `padding + 715`. These positions need to match where the input handler tests for clicks, so I'll cross-check them. The padding is read from `LoginScreen.xPadding` in the same scaled form the other fields use. `hoveredWorld` is written back scaled by its own constant; why these fields are scaled is unclear, but I'll follow the pattern. Worlds go in columns of 22 rows, 190 pixels apart horizontally and 20 pixels vertically. The mouse is hit-tested against each 180×18 cell inside the same loop that draws it, so the highlight and the hover index always agree. Hover is reset to -1 each frame when nothing is under the mouse. The drawing also handles `WorldList.worlds` being null before the list loads. The font is set back to FONT at the end so the later drawing isn't left in SMALL.

A test should open the selector and place the mouse over a known cell. It should then assert that `hoveredWorld` decodes to that index, and to -1 when the mouse is off the grid or the list is null.